The fullscreen toggle in YFullScreenToggleControlView no longer lines up with the APIs it calls. It reads the network auto-play rule type from BasicPlayerViewBehavior and packs the current engine state into the "EngineState" extra through FullscreenVideoActivity. It should use the current API again so the fullscreen activity still starts from this player's state with the right rule.

Right now the click handler starts with AUTO_PLAY_NEVER. If the behavior is a BasicPlayerViewBehavior, it replaces that by calling getNetworkConnectionRuleType(). It then launches the fullscreen activity with an "EngineState" extra built by FullscreenVideoActivity.toEngineStateExtra(player!!.engineState). Both calls are out of step with what the behavior and the activity offer now. The behavior exposes the rule type as the property networkAutoConnectionRuleType, and the activity's converter is toPlayerState. I plan to point at those names rather than add wrapper methods under the old names, because wrappers would keep two ways to do the same thing.

Nothing else in the handler changes. The fallback stays AUTO_PLAY_NEVER, the extra key stays "EngineState", and player!! still throws if there is no player. Related files in the same effort are also being updated, such as the isFatal check in VideoErrorMessages. I still need to confirm that FullscreenVideoActivity reads the extra back in the format toPlayerState produces. A test should launch fullscreen and check that the activity receives the engine state, and that a BasicPlayerViewBehavior's rule type carries through.